The password-change test opens the update-password screen directly instead of reaching it the way a member does. It should navigate through the main tabs and the update-password entry, and it should confirm the app returns to the settings list after a successful change.

Right now updatePwdSavesNewPassword logs in and then calls open(MemberUpdatePwdActivity.class), which starts the screen in isolation. That skips the real navigation path, and it means nothing checks where the user ends up after pressing btn_ensure. The test asserts the toast text, the stored password in sp and the server-side member record, but not the screen that follows.

I want to drive the real route instead. From the login landing activity, I click R.id.radio_button4 on current().getParent().getParent(), which is probably the tab host. That lands on the settings list, and clicking R.id.update_pwd there opens the update screen, which I take as current(). After the successful change, I assert that current() is a SetListActivity, so the update activity has to finish back to the list. The navigation helpers and imports, such as SetListActivity and assertTrue, probably need checking in the test base or the imports. If the update screen fails to finish, or the tab index changes, the test should catch it.